The profile-editing dialogs and callbacks, including the gender dialog, are still built on the project's own single-argument function interface, lambda base class and empty-result type. Callers that expect standard Kotlin function types cannot take them. They should plug straight into Kotlin function-typed parameters and return the usual Kotlin result.

GenderDialog extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to DialogBuilder, sets the my_edit_gender message and an OK button, and returns EmptyResult.INSTANCE. The dialog-building helpers it is handed to probably take a kotlin.jvm.functions.Function1 and expect Unit back. If so, these homegrown types don't fit, and every dialog and updater in the profile screen has the same mismatch. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I won't add adapters around the old interface, because that would keep two parallel function hierarchies alive.

The body's behaviour stays the same. The shared INSTANCE singleton also stays, since the class holds no state. The constructor presumably passes an arity to the superclass, and that needs checking against Lambda's constructor. The sibling classes (BirthdayUpdater, BioUpdater, NationPickerLauncher and the rest) need the same edit. Any remaining users of SingleArgFunction, LambdaBase or EmptyResult still need a look. A test should call GenderDialog.INSTANCE.invoke with a DialogBuilder and confirm it returns Unit and sets the message and button.